The onCreate method of the u1_2 station screen is hard to read. Its parameter is called bundle, it declares two locals at the top under the names bundle1 and i, and it assigns them later. Every station check then reads like if(i==1091), so the reader has to work out what i stands for. I'd like the variables to carry meaningful names, declared where they are first used, in line with the cleanup being done on the other line screens. The screen must behave exactly as before for every station code, including a missing code.

Right now onCreate in u1_2 takes a Bundle named bundle and hands it to super.onCreate. It also declares two locals before anything else: bundle1, of type Bundle, and i, an int. After setContentView(R.layout.ziel) and loadBannerAd() run, bundle1 gets getIntent().getExtras() and i gets bundle1.getInt("station"). A long run of independent if blocks follows. Each compares i against a literal code such as 101 through 108, 1091 through 1093, 1101 through 1103 and 111, and builds that station's action bar title, connection strip, label rows, icon rows and captions. The logic is fine. The trouble is the names: i in particular says nothing, and it shows up in every branch.

I'm going to rename the parameter to savedInstanceState, since that is what Android hands to onCreate. I'll turn bundle1 into extras and i into station, and declare each one on the line where it gets its value, not in a block at the top. Every comparison then reads station==101, station==1091 and so on. The other screens getting the same cleanup already use the name station, and s8_85 already uses extras, so the naming stays consistent across the project.

I also thought about collapsing the two locals into a single getIntent().getExtras().getInt("station") chain, which is what the u7 screen ends up with. I'm keeping a named extras variable here because the file's comments talk about the extras and the missing-key case. A separate extras local keeps those comments lined up with a concrete line. I'm also not turning the ifs into a switch or else-if chain. The existing comment points out that the branches are independent ifs and that this only works because every code is distinct. Changing the control flow would change how a duplicated code behaves, and that goes beyond a rename. The comments themselves need no rewording, because none of them names i or bundle1.

On edge cases, the behaviour has to stay exactly the same. If the intent has no "station" key, getInt returns 0. No branch matches 0, so the screen shows only the layout and the banner, and nothing sets a title. If the intent carries no extras at all, getExtras() returns null and the getInt call throws, the same as now. The rename doesn't change that, and I'm not adding a null check as part of this work. Every branch keeps its helper calls and resource ids unchanged, and the order stays the same: super.onCreate first, then setContentView, loadBannerAd, and reading the extras.

Nothing outside this method refers to these locals, so no other code needs touching for this file. The parameter name is local to the override, so renaming it doesn't affect the ziel base class or any caller. The related work in other screens, such as dropping the Intent temporaries in u7 and s8_85, follows the same idea but stands on its own.

To verify, I'd launch the activity with a spread of station codes and check that the title and the sequence of added views match what each branch builds today. That means at least one three-digit code like 101 with its single arrowed direction, 1091 or 1092 with its extra block, and 111 with its single direction and no arrow. I'd also check that a missing key, which reads as 0, leaves only the layout and the banner, and that an unknown code like 999 does the same. A test that counts children in the ziel container before and after the rename would pin down that nothing changed.